The Glide image loader still uses the project's home-grown reactive wrappers (ApiCall, IoScheduler, a local Consumer and a NotNull annotation) for disk cache clearing. Other modules are moving to standard RxJava 2 and AndroidX, so this loader should follow and stay consistent with them.

Right now clearDiskCache builds a one-item stream with ApiCall.just(0) and subscribes on IoScheduler.io(). A Consumer from the local functions package, with a parameter marked by annotations.NotNull, calls ImageManager.get(context).clearDiskCache(). The comment explains why: Glide insists that disk cache clearing happen off the main thread. The cause of the work is the project-wide move away from these in-house types. LifecycleBinder, NewsFragmentPresenter and IntegralTimeManager are moving to io.reactivex.Observable and Schedulers in the same sweep, and LifecycleBinder to the AndroidX NonNull annotation.

The smallest consistent step is a straight swap to Observable.just(0).subscribeOn(Schedulers.io()), with io.reactivex.functions.Consumer and androidx.annotation.NonNull. The behaviour is unchanged. I'm not rewriting this as a bare thread or executor call, because the sibling files all keep the Rx shape. The subscription stays fire-and-forget, and its returned Disposable is still ignored, as before. Any other users of the old imports probably need the same treatment. A check worth keeping is that clearDiskCache still runs on a background thread and never on the main thread.